Every XML model in the library hand-rolls the same child-element loop: advance the parser, check whether the end tag has been reached, test for a start tag, lower-case the tag name, dispatch, then advance again. VideoError in the telemedicine package is one of many copies. This boilerplate is repetitive and easy to get subtly wrong. We want these parsers to share one loop so each model only states which child tags it handles, with parsing behaviour unchanged.

Today VideoError.readFromXml calls xpp.next(), loops while XmlUtils.hasMoreInTag says we are still inside endTag, and on each START_TAG switches on TextUtil.toLowerSafe of XmlUtils.getTagName. "type" and "errortype" feed ErrorType.fromServerValue, "message" sets mMessage, and everything else is skipped. CheckInAppointmentResponse, RespondToOfferResponse and PastAppointment repeat this shape almost verbatim. Rather than tuning each copy, I'm moving the loop into XmlUtils.readChildren, which takes the parser, the end tag and a callback that receives the lower-cased tag name. The switch stays in the model as a lambda, so the case labels carry over unchanged, and the TextUtil import goes away.

The helper must match the old loop exactly. It needs the same initial next(), the same hasMoreInTag test, START_TAG filtering, lower-casing that tolerates a null tag name, and a next() after each callback. The callback interface has to be allowed to throw XmlPullParserException and IOException, because nextText() inside the lambda throws them. A test should feed a VideoError with mixed-case "Type"/"ErrorType" and "Message" tags plus an unknown tag, and check that both fields are set and parsing stops at endTag.